The book's font table keeps only a font's face, its size in whole points, underline, strikeout and super/subscript. Bold, italic, colour, family and character set are lost, and fractional sizes are cut down to whole points. Header and footer codes can switch fonts bold or italic, and those fonts need to go into the book's font table. That only works if a font can be copied, changed and compared with the fonts already in the table. Fonts should carry all of these attributes, and two fonts with the same attributes should count as the same font.

Today FontFormat holds `name`, an int `size` documented as whole points "as header and footer codes give it", `underline`, `strikeout` and `script`, and has plain getters. It has no bold or italic, no colour, family or charset, and no copy or comparison. Equality falls back to identity, so two fonts built from the same header codes never match each other or the table's entries. The header/footer parser needs to start from the book's default font at index 0, toggle attributes as `&B`, `&I`, `&U`, `&E`, `&S`, `&X` and `&Y` appear, and add any non-default result to `book.fontTable`. The class can support none of those steps right now.

I am adding the fields `bold`, `italic`, a palette-index `color`, `family` and `charset`, with getters for all of them except `charset`. I am widening `size` to float, because font table sizes are not always whole points and the header codes are only one source. That widening changes the return type of `getSize()`, so every caller that stores it in an int or does integer arithmetic with it still needs a look and probably a cast or rounding. I am also adding named constants for the script values and using them in `isSuperscript`/`isSubscript`, plus a `getScript()`. A full-argument constructor sets everything except `charset`, and a no-argument constructor keeps existing `new FontFormat()` code working. The default charset is 0, which is ANSI.

For copying I chose a `clone()` over a copy constructor. The parser's pattern is "take the base, clone, mutate", and every field is a primitive or an immutable String, so the shallow `super.clone()` is a complete copy. The covariant return type saves a cast at each call site. CloneNotSupportedException can't happen, so it becomes an AssertionError. `equals` compares all ten attributes, `charset` included, and `hashCode` hashes the same set, so fonts can be looked up in lists and used as map keys. The face name goes through `Objects.equals` so a null name compares cleanly. `toString` gives face, size and bold/italic, which is enough for debugging.

There are a few edge cases. A font from the no-argument constructor has a null name and size 0. It must still compare and hash without throwing, which `Objects.equals` and `Objects.hash` handle. The class comment should note that the font also appears in files under the names CellFont and FontInfo, so readers can map them. I am leaving the fields public, as they were, because existing readers probably assign them directly.

Tests should check several things. A clone equals its source and has the same hash, and changing the clone's `bold` leaves the source alone. Two fonts built with the same constructor arguments are equal. Fonts that differ only in `charset`, `color` or `family` are not equal. A size like 10.5 survives a round trip through `getSize()`. On the parser side, bold text in a header adds one new font to the table, and parsing the same codes again should not need a different entry, since the fonts compare equal.